Several screens read theme values from the composition under names the theme module does not offer. One group of screens reads the theme colors as LocalSystemColors or LocalTextColors, reads the content color as LocalAppContentColor, and reads the dark/light and membership settings as LocalAppThemeState. None of these names exist yet. Separately, ThemeLocals.primaryColorProvider hands back the theme colors, but the screens that read it expect the text styles. Each of these names should give what the theme provides, so those screens resolve and draw with the real theme values.

Today ThemeLocals is a set of @JvmField aliases onto three providers. The color names point at TextStyleProvider.contentColorProvider, the typography names at disabledColorProvider, and the shape names at disabledAlphaProvider. Alongside it sit top-level aliases such as ThemeColorsLocal, LocalThemeTypography and LocalThemeShapes, and LocalThemeSettings points at LocalThemeConfig. primaryColorProvider sits with the color names and resolves to the colors provider. The screens that read it probably want a Typography, though, so it belongs with the typography names. LocalSystemColors, LocalTextColors, LocalAppContentColor and LocalAppThemeState have no definition at all.

I plan to make each missing name another alias of an existing local rather than a fresh compositionLocalOf. The theme already provides those locals, so an alias picks up whatever the theme supplies with no further wiring. A separate local would have no provider and would quietly fall back to its default, or fail. The two color names alias contentColorProvider and are typed as ProvidableCompositionLocal<ThemeColors>. LocalAppThemeState aliases LocalThemeConfig next to LocalThemeSettings. LocalAppContentColor aliases androidx.compose.material.LocalContentColor, so it follows whatever content color Material components and CompositionLocalProvider set, instead of keeping a second value that could drift.

The risky part is moving primaryColorProvider to disabledColorProvider, because that changes what it yields from colors to typography. Anything that still reads it as colors will break, so I need to check every caller. The other accessor names added to ThemeColors, ColorGroup, Typography and AppShapes in the same effort are there for the same screens. A test should show that each alias, read inside the theme, returns the same instance as its canonical local. It should also show that primaryColorProvider yields the Typography, and that LocalAppContentColor tracks a value provided through LocalContentColor.